The playlist manager service is named Audioplayer_1600127103_882b2493b5_PlaylistManager, and it is unclear why it carries that long prefix. Every caller and every test has to spell it out, which makes the code hard to read and search, and the name says nothing the shorter one wouldn't. Rename the service to PlaylistManager everywhere it is referenced, including its worker name and its tests, so that code refers to it by that plain name. Loading, expanding, saving and cancelling playlists, and the broadcasts and stored statuses they produce, must behave exactly as before.

The service is an IntentService that loads, expands and saves playlists on a worker and reports results as local broadcasts, and also writes each status change to shared preferences. Its class is called Audioplayer_1600127103_882b2493b5_PlaylistManager, and the same string is passed to the IntentService constructor as the worker name. The tests in PlaylistManagerTest reach the class through that name for nearly everything: getPrefix(), newLoadIntent, getLoadedPlaylist, setLoadedPlaylist, readStatus, isLoading, and the class literal passed to Robolectric.buildIntentService and to explicit Intents. The test class itself is already named PlaylistManagerTest, so the plain name is clearly the one people think in.

The need is purely about naming. The prefix carries no meaning I can find in the code, and it leaks into every call site. I want the class, its file and its constructor's worker name to become PlaylistManager. I considered leaving the class alone and only hiding it behind a short alias or wrapper, but Java has no type aliases, and a subclass or facade would add a second class the manifest and tests would have to choose between. A straight rename is smaller and leaves one name.

Behavior must not shift. The action and broadcast names are built from getPrefix(), and the class comment says senders and receivers must build them the same way. I need to check how getPrefix() is computed: if it derives from the class name, the rename would change every action string. The test's EXTRA constant is a fixed literal ending in "PlaylistManager.extra.", and the class comment says extra keys use their own literal names, so those keys probably do not depend on the class name at all. The worker thread name changing from the long string to "PlaylistManager" affects only diagnostics.

Other places have to follow. The service is probably declared in the Android manifest by its class name, and that entry must point at the new name or the system cannot start it. Any other component that builds intents with the old class literal or calls its static helpers, such as code that reads the loaded playlist alongside AudioService, needs the same update; I will search the project for the old identifier rather than assume where it appears. Since newLoadIntent itself builds an explicit Intent with the class literal, that reference inside the class changes too.

In the tests, every use becomes PlaylistManager: the LocalBroadcasts receiver prefix, the intent helper, start(), and the assertions in the load, expand, save and cancel cases. The cancel test constructs the service through Robolectric, runs onHandleIntent on its own thread against a named pipe, waits on isLoading, then sends CANCEL through onStartCommand; its local variable type changes but the sequence is untouched.

The existing tests are what should pin this down. They should still see PLAYLIST_LOADED with the right filename and playlist id, FRESH after a load, NOT_FOUND for an absent file, PLAYLIST_EXPANDED and PLAYLIST_SAVED after an expand with saving, ERROR_EXPANDING when nothing is loaded, SAVED after a save, and CANCELLED_LOADING after a cancel. Since the tests build the broadcast names from getPrefix() themselves, all of these passing with the new name would not show that the broadcast names have not moved, which is the real risk in this rename.